The terms-and-conditions screen can show its HTML text wrongly in the WebView. Accented Spanish characters and symbols like '%' or '#' are probably mangled, as in "Al usar la aplicación aceptas estas condiciones." Users must be able to read the terms exactly as written before accepting them.

Right now TermsActivity hands the terms HTML to the WebView through plain loadData, and the test checks the string Robolectric records for that call. As I understand loadData, it treats its argument as data-URL content. Unless the text is percent- or base64-encoded, characters such as '%' and '#' can break it, and non-ASCII letters like "ó" may be misread. That is probably why the accented wording looks wrong. I could keep loadData and encode the HTML myself, but that adds an encoding step that is easy to get wrong. loadDataWithBaseURL takes the raw string plus an explicit mime type and encoding, so the HTML can go in unchanged.

The activity's own call needs to change, and the test has to follow it. The shadow records loadDataWithBaseURL separately, so getLastLoadData would no longer see the content. The test should check that the accented Spanish sentence arrives intact through getLastLoadDataWithBaseURL once the WebView becomes visible. It should also keep checking that scrollView2 is visible and scrollView1 is gone, so the layout switch still works.